When a call is rated, the per-call statistics report comes out wrong: the statistics handed to the call-log upload task don't line up with the columns the report writes. The task stores its inputs under meaningless names (firstSamples through thirteenthSamples, a logKey that is really the codec, and codes), so nobody can tell which VoipService statistic belongs in which slot, and the rating screen passes the wrong values. The uploaded report should show each statistic in its correct column (download, upload, losses, jitters, buffer size, round trip, late packets, quality), and the code should make that order obvious.

CallLogInsertTask takes a VoipCallLog plus fifteen positional arguments: thirteen float lists, with a String in sixth place, and an Integer list at the end. It keeps them in fields called firstSamples to thirteenthSamples, logKey and codes. doInBackground passes them in the same order to ReachMeCommonUtils.writeCallLogReport and then uploads the resulting file through sendLogs. The names carry no meaning. The report helper is no better, since its parameters are arrayList through arrayList14. Its doc comment only explains the mapping by number: arrayList is download, arrayList12 is sender loss, and so on. The String the task calls logKey, and takes as fileName, is actually the helper's codecValue.

That opacity is the likely cause of the bad report. RateDialogActivity builds the task from VoipService fields in this order: statusCode, toPhone, fromPhone, callDirection, voipCallId, callQuality, roundTripDelay, packetsSent, packetsReceived, packetsLost, jitter, latency, codecName, ipAddress, portNumber. Set against the helper's columns, a status code lands in the download slot, a phone number in the upload slot, call quality in the codec slot, and a port number in the late-packet slot. Because every slot is an anonymous list, nothing pointed out the mistake.

My fix is to name every parameter for what it holds. In the task and in writeCallLogReport the names become downloadBandwidths, uploadBandwidths, currentQualities, averageQualities, voipCallId, codecValue, jitterBufferSizes, packetsSent, receiverLossRates, packetsLost, receiverJitters, senderJitters, senderLossRates, roundTripDelays and latePacketCounts. The rating screen then passes the matching VoipService statistics in that order, with codecMimeType in the codec slot. I considered a parameter object or builder, which would remove positional passing entirely. But that would change the shape of both the task and the helper and every caller. Keeping the signature positional but naming each slot fixes the data and makes any future mismatch visible at the call site. The task's parameter order stays exactly as it is today, so it lines up one to one with the helper. The voipCallId slot being a float list is unclear to me, and I leave its type alone.

Some constraints carry over unchanged. writeCallLogReport returns "" when the download list is null, and cur must be non-null. Every list the row loop reads must hold at least as many entries as the download list, or the loop will fail. averageQualities, voipCallId, packetsSent and packetsLost only feed the size log. The helper's comment says the call service never fills the last three of those, so they may be null or empty, and the size log has to tolerate that. That needs a look when I touch the helper body. The statistics are still read from VoipService statics when the activity builds the task, not from the log itself.

Beyond these two classes, VoipService has to expose the statistics under the names the activity now uses, and those fields need a look so I know they are the lists the helper expects. Any other code that builds CallLogInsertTask or calls writeCallLogReport probably needs the same check. The helper's doc comment should describe columns by name rather than by arrayList number.

A test should build the task with distinct, recognisable values in each list and confirm that the written report's rows come out in this order: download, upload, sender loss, receiver loss, late packets, sender jitter, receiver jitter, jitter buffer, round trip, current quality. It should confirm the codec string reaches the helper's codecValue. It should also pin down that a null download list yields an empty path.